Two tests in SearchOrCreateCustomerActivityTest can fail on slow or busy machines. In the booking flow, the first hour row can be missing when the test taps it, because the free hours arrive from the server later. In the properties dialog check, the "Please fill required Home" message can be missed. Both tests should pass reliably regardless of machine load.

In the booking path, when the current fragment is a CustomerAvailabilityFragment, the test reads rv_hours and at once calls findViewHolderForAdapterPosition(0).itemView. The free hours come from a server response, so on a loaded machine the adapter can still be empty after a single idle(). The view holder is then null and the tap throws. I'll loop idle() until position 0 has a view holder, with a cap of 40 rounds. If the data never arrives, the test still fails at the tap, as it does now. A fixed longer sleep would waste time on fast machines and could still be too short on slow ones.

The properties test clicks tv_done, idles, checks the dialog is still showing and that no activity started, and only then collects the texts under crl_error. The message only stays up for about four seconds. Idling the looper can run past that, so the text may already be gone when it is read. I'll read crl_error right after the click, stepping the main looper 100 ms at a time with idleFor. Each round clears and refills the list until it holds the message, for at most 40 steps. I assert on the message there. The later checks that the dialog is still showing and that no activity started stay as they are.